The three checkout entry points on the shopping cart (checkout, Check and Check2) do not start the flows they are meant to. Each should select its own intended cart action, such as custom goods, moving items into favourites, or stockpile, so that the checkout that follows does the right thing.

Each helper writes a view id into fragment.selectedActionId and then calls fragment.checkout(). The comment says the three paths differ only in that id. Today they use tvCheckout, llEditBar and tvTotalPrice. Those are the checkout button, the edit bar and the total price label. They are general cart layout views, not the action views that fragment.checkout() probably checks selectedActionId against. So the three paths likely fall through to the same or a default branch, or do nothing useful. I still need to confirm how checkout() reads the id.

I'll keep the existing mechanism and only point each helper at the right binding view: shopCustomGoods for checkout, intoCollect for Check and shopStockpile for Check2. I could change checkout() to take an argument or to recognise the old ids, but that would change the fragment's contract for a fault that sits in these three ids. I have to make sure the three views exist in the binding and have distinct ids. A test should call each helper and check that selectedActionId holds the matching view id when checkout() runs.